The payments basket list screen still calls the older UI-kit helpers: the standalone horizontal divider and the generic skeleton-loader wrapper. The design system now provides one separators entry point for horizontal dividers and a dedicated skeleton column helper for full-column loading placeholders, and other screens are already moving to them. This screen should use the same building blocks, so that its dividers and loading placeholder match the rest of the app and it no longer depends on components that are being retired. What the basket list shows and how it behaves should not change.

This file renders the payment basket. The card header is followed by a horizontal divider, and then comes either the empty message or the list. In `PaymentsList`, every section and every item gets its own divider in front of it. All of these dividers go through `AppDivider.Horizontal()`. The loading state, `renderPaymentBasketListLoading`, wraps one account-header placeholder and one item placeholder in `SkeletonLoaders` with `Modifier.fillMaxHeight()`. Both helpers belong to the older kit. Elsewhere, divider calls are moving to `Separators.Horizontal()`, and the loading screen that used `SkeletonLoaders` with empty lambdas is switching to `fullColumnSkeleton`. The point of this work is to make this screen consistent with those.

Because the new helpers have the same shapes as the old ones, the swap is mechanical. `Separators.Horizontal()` takes no arguments, just like the old call. `fullColumnSkeleton` takes a modifier and trailing content, so I can pass `Modifier.fillMaxHeight()` and the same two placeholders straight through. I am keeping the divider placement exactly as it is: one after the header, one before each section and one before each item. The empty-list check and the swipe wrapping stay untouched. The imports change to match. I also considered writing my own `Spacer` or `Divider` here, the way some transfer rows replace spacer helpers with a plain `Spacer`. For dividers that would fork the styling instead of sharing it, so I am not doing that.

One thing still needs a check. `fullColumnSkeleton` probably does not apply the same default padding or shimmer as `SkeletonLoaders`, and I should confirm that before assuming the loading view looks identical. A screenshot test is the natural guard here. It should cover the loaded list, with its divider count, and the loading placeholder, and confirm both match the previous rendering.